The request class still builds on Gson types with unclear single-letter names and on an old TaskError type. The rest of the connection code now uses the standard Gson JsonObject/JsonParser and the shared ErrorInfo error type. ResponseListener should hand callers a plain JsonObject on success and an ErrorInfo on failure, so implementations like the event uploader's compile and agree.

Right now ServiceRequest reads the body string of the ServiceConnection2 request and parses it through `q` and `o`, via calls named `a` and `k`. Those names say nothing about what they do. It overrides onFail with a TaskError and forwards that to the listener. ServiceConnection2 already uses JsonParser.parse(...).getAsJsonObject(), and EventUploader's listener already expects onFailure(ErrorInfo). So this class is the odd one out and breaks the build. I'll switch to JsonParser and JsonObject with the same parse-then-object flow, and change onFail and both ResponseListener methods to ErrorInfo.

I considered keeping TaskError and converting it at the boundary, but that would need a second error type in every listener. The onFail override only compiles if Task's own onFail now takes ErrorInfo, so that base class still needs a look. I also need to find every other ResponseListener implementation and update it. A body that fails to parse, or that is not a JSON object, still throws inside the existing try and goes to the same catch as before.

A test should check three things:
- a valid object body reaches onSuccess as a JsonObject with its fields intact;
- onFail passes the same ErrorInfo instance on to the listener;
- a null listener is skipped in both paths.